The contract market list fragment subscribes to RxJava streams with callback types from unclear local packages, `functions.BooleanCallback` and `functions.RxAction`. It should use RxJava's own `Consumer` and `Action` interfaces instead, matching the other market screens being converted. This keeps the stream code readable and working against the real library API. Behaviour must not change.

In PlatformContractFragment, the default-market stream and the trade stream both subscribe with `BooleanCallback<T>`, and the trade stream's terminate hook uses `RxAction`. The anonymous classes override `accept(T) throws Exception` and `run() throws Exception`. Those signatures already match `io.reactivex.functions.Consumer` and `Action`, so I only swap the types and the imports. The bodies stay as they are: `subscribeTickers()`, the unsubscribe-on-terminate logic, and dropping trades while scrolling. The `untilPause` composition also stays. I'm not adding adapters or shims to keep the old types around. Other screens such as RankSubFragment, MarketMineFragment, FutureDepthFragment and FutureKlineDetailsActivity are moving to the same RxJava types. A wrapper would just keep the odd naming alive.

I need to confirm that `subscribe` and `doOnTerminate` on these streams accept the RxJava interfaces. It's probably fine, because the methods are overridden with matching signatures. I also need to check that nothing else in this file still refers to `BooleanCallback` or `RxAction`, or the build will break. There's no new logic here, so compiling the file and running an existing check is enough. That check should show that tickers resubscribe when the default stream emits and unsubscribe when the trade stream terminates.